The edit-profile screen no longer needs its overflow menu with a "change password" entry. Take that menu off the screen. Password changes should still work through the reset-password screen, reached some other way, and the profile form itself should keep working unchanged.

Right now EditProfileActivity inflates R.menu.menu_edit_profile in onCreateOptionsMenu. In onOptionsItemSelected it starts ResetPasswordActivity when action_change_password is tapped, and it hands every other item to super. I want that entry point off the profile screen. The cleanest way is to delete both overrides and the Menu/MenuItem imports instead of leaving an empty menu or a hidden item around. Once the overrides are gone, BaseActivity's default handling applies, probably including the up/back behaviour. The validation and updateProfile flow stay as they are. The menu resource and the action_change_password id may become unused, so they need a look. I should also check whether anything else still reaches ResetPasswordActivity, so the feature isn't stranded.

The account forms test currently clicks that menu item on the profile and checks the next started intent. It has to change to build ResetPasswordActivity directly after logging in. It should still pin down that entering the current and new passwords changes the password and logs the user out. The test gets a new name, since it no longer goes through the profile.